The space key cell builds its modifier chain in local variables named modifier1 and modifier2. Those names say nothing about what each step adds, which makes the focus and key-preview wiring hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now SpaceKeyItem starts from a plain Modifier. It adds onFocusChanged with a FocusedIntSetter that is remembered on index. It then attaches the focusRequester only when index equals selectedIndexState.intValue, and stores the result in modifier1. Next it adds onPreviewKeyEvent with a LeftKeyFocusHandler remembered on nextRequester, stores that in modifier2, and passes it to GridCellContent. The numbered names hide which stage carries what. I'll call them focusModifier and keyModifier, after the concern each one adds.

The chain order stays as it is, and so do the remember keys and the GridCellContent call. Left has to keep being handled in preview before the grid moves focus. BackspaceKeyItem uses the same pattern, so it gets focusModifier as well, and the lambda1 in OverlayComposables becomes mainAppStructure. Since this is a pure rename, any test should check behaviour that must not change. Left from the space cell should still move focus to nextRequester. The space cell should still get the requester when its index is the selected one.